In the order list, a row that Android reuses for another order can keep showing the previous order's state and buttons. Booking orders whose status is anything other than unpay or succ, such as refund, get no row setup at all. Orders whose payment was cancelled ("calcel") or failed are not handled in either flow. The "退款中" and "处理中" buttons also stay tappable although they lead nowhere. Every row should show its own order's state, cancelled and failed orders should read 支付取消 or 支付失败 and be deletable, and inert buttons should not react to taps.

Right now getView picks a flow from isbooking alone. An empty isbooking goes to the non-booking flow, which matches statuses case-insensitively. Anything else goes to the booking flow, which only handles "unpay" (case-insensitive) and "succ" (case-sensitive equals). A booking order with status refund or refunding, or one whose payment was cancelled, matches nothing in the booking branch. Its recycled convertView keeps the old order_state text, visibility and clickability. The non-booking flow has no case for "calcel" or "failed" either. In the refunding case it calls text_choose.setClickable(true), and the booking branch does the same for the "处理中" case, so those labels look like actions.

I could copy the refund handling into the booking branch, but the non-booking flow already covers those statuses. So I'll widen the condition: take the non-booking flow when isbooking is empty or when the status is neither equalsIgnoreCase("unpay") nor equals("succ"). That mirrors exactly what the booking branch tests, so every status the booking branch handles still goes there, and the comment there now says only those two statuses reach it. In the non-booking flow I'll add a case for "calcel" and "failed". It sets order_state to 支付取消 or 支付失败, hides text_choose, makes it unclickable, and shows the delete button wired through setDel. The two tappable labels become unclickable.

A test should reuse one row view across several orders and pin down the results. A refunding non-booking order and a succ booking order with booking_status 1 must leave btn_pingjia unclickable. A refund booking order must show 已退款 with btn_pingjia gone. A calcel order must show 支付取消 with btn_pingjia gone, and its delete must go through the confirm dialog and mark the order deleted. Related detail-screen guards, such as not launching empty intents, are being handled alongside this.